The system menu's sub-view flags have misleading names. `detailMode` actually marks the settings view, `pendingExit` the help view, `confirmOpen2` the save-slot picker, and `previewArea` the help text pager. This makes the menu code and its tests hard to read and easy to get wrong. Names should say what each view is.

In GameHost, the system menu switches between sub-views using three booleans. In the draw path, `pendingExit` gates drawing `previewArea` as a page of text, so it really means help is showing. The tests show what the other two mean. `detailMode` goes true when the volume sliders are in use, so it is settings. `confirmOpen2` goes true while a save slot is being picked, so it is the slot picker. I am renaming them to `helpOpen`, `settingsOpen` and `slotPickerOpen`, and `previewArea` to `helpPager`. This is a pure rename. The reset blocks at init, at key 53 and at tab switch keep resetting the same fields. The item-list skip condition and the `headerFocused` early return keep the same logic.

The tests read these fields reflectively by string name. So MainMenuTest and SaveLoadTest must switch to the new names at the same time, or they will fail at lookup. The tests' assertions should stay as they are: settings is open after pressing -6 and closed after -7, with volume at 66, and the slot picker is open before `pickSlot` and closed afterwards. Those assertions guard that behaviour is unchanged. Other references to the old names in files I haven't checked still need a search.